Collection helpers such as the last-index lookup, index-overflow check and list builder are reached through several different in-house wrapper classes across the codebase. We want every caller to use the standard Kotlin collections helpers, so there is one consistent source for this behaviour and fewer duplicate utilities to maintain.

In this file the divider logic in MediaItemContent asks CollectionFactory.lastIndex for the last index of listState.bookmarkedPosts and draws a divider only while index is below it. Other files do the same through CollectionFactory, ListIndices or a collections.CollectionsKt, for lastIndex, throwIndexOverflow and listOf. Having several wrappers for one job is the problem. The fix is to point everything at kotlin.collections.CollectionsKt, where the equivalent is getLastIndex. I don't add yet another local helper. The comparison itself stays as it is: the check still uses bookmarkedPosts, not items, so a row at or past that index still gets no divider.

Every importer of the old helpers has to move before the old classes are removed, or the build will fail. I still need to check whether the old helper classes can be deleted afterwards. A test should pin down that the divider appears after every bookmarked row except the last, and that an empty or single-element list produces no divider.